The manual-container screen's binding types its included VIN dialog child wrongly, so the layout can fail when it is built or inflated. The included dialog should be typed as what it really is, so the screen builds, inflates cleanly and can pass its download model down to the dialog.

Today ManualIncludeBindingImpl declares mboundView1 as ManualIncludeBinding and casts bindings[1] to that type in the constructor, then registers it through setContainedBinding. The object at that slot is the binding for the included VIN dialog layout (view_new_owners_manual), not another ManualIncludeBinding. So the cast probably throws a ClassCastException at inflation, or fails to compile if that type no longer exists. I will add an abstract VinDialogBindingBase that extends ViewDataBinding. It holds the included VIN entry binding and exposes setViewModel and getViewModel for a ManualDownloadViewModel. I will type the field and the cast with it.

I type the field with the abstract base rather than one generated implementation so that any variant of the dialog binding fits. The constraint-layout root, mboundView0, keeps its current type and cast. Whatever code in this class calls methods on mboundView1 still needs a look to confirm that it uses only setViewModel. A test should inflate the layout without error and check that the model the container gets reaches the child's getViewModel, including when that model is null.